ActionRunner2's restart lambda still depends directly on kotlin.Unit and Compose's RecomposeScopeImplKt, while its sibling restart lambdas are moving off those. It should work like the others, with the same forced flag bit and return value, so the project depends less on library internals.

Right now apply2 casts the first argument to Composer and null-checks the Integer. It then ORs bit 0 into the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls AnimationMath.applyAction with time, source, target, the composer, those flags and kind. Finally it returns Unit.INSTANCE. Most sibling classes, such as ValueApplier, ColorSwatch and ConfigUpdater, now go through xf1 and return rb2.a. A few others use ChangedFlags.update and UnitValue.INSTANCE instead. I follow the xf1/rb2 majority so this class matches most of its neighbours.

The siblings call xf1.K, but here I use xf1.toUnsignedInt. I still need to check that it transforms the flags the same way updateChangedFlags did. If it doesn't, applyAction gets different changed bits. The `flags | 1` stays as it is, and the Modifier import stays. The kotlin.Unit and RecomposeScopeImplKt imports go. A test should pin down two things. First, applyAction receives the transformed flags with bit 0 set, plus the unchanged kind. Second, apply2 returns the same shared unit value the other lambdas return.